The order helpers that join order numbers, total the selected pay amounts and compute distance call the decimal library and DecimalCalculator through unclear names (Q, a0, getScale) that no longer match their APIs. The code should build again and read clearly, and the helpers should sit under one shared namespace.

Right now calculateSelectedAmount loops over the pay accounts. It skips any whose amount is null and adds the rest to total with total.Q(BigDecimal.fromDouble(...)). It then returns DecimalCalculator.getScale(total.a0(), 2). I can't tell what Q and a0 mean, and getScale doesn't fit the renamed DecimalCalculator surface, which elsewhere already uses names like signum. I'm going to use the library's plain arithmetic, plus, and toStringExpanded. I pick toStringExpanded over a plain toString because a plain string might come out in exponent form, and setScale probably wants the full digits. The call then goes through DecimalCalculator.setScale with scale 2.

I'll also wrap the top-level helpers in one object so they share a namespace. Every caller of getOrderNumbers, calculateSelectedAmount and calculateDistance still needs a look so it imports or qualifies them the right way. Tests should pin down that null amounts add nothing, that the result always has two decimals, and how zero and large totals are formatted.